In LorlaTiaTest, the check that each experiment-list row renders as "first-->second" calls the list's cell renderer straight from the test thread. The Swing event thread paints the same list with the same renderer, so the test can race with painting and become flaky. The check should run on the event thread. If an assertion fails there, it should still show up as a normal assertion failure and not a wrapped exception.

Right now the loop over ExpList.listModel runs on the test thread. For each index it calls c.elist.list.getCellRenderer().getListCellRendererComponent and then reads the DrawLabel icon's f and s fields. A renderer usually hands back one shared component and changes it in place. So the event thread painting the list can change that JLabel and its icon between our call and our reads, and then we compare against another row's data. The cause is a thread race, not wrong rendering. The fix is to run the whole loop in one onEdt block, so both the renderer call and the field reads happen where painting happens. Wrapping only the renderer call would still leave the reads open to the race.

There is a catch. onEdt probably goes through the Dialogs helper that calls SwingUtilities.invokeAndWait. That helper turns an InvocationTargetException into a RuntimeException, so an AssertionError thrown on the event thread would reach JUnit as an error, not a test failure. I'll make that helper rethrow the cause directly when it is an Error. Other causes stay wrapped as before.